The stage's drag-and-drop handling still depends on older helpers and project-level indirections that the rest of the stage code is moving away from. Among them are the StageUtils wrappers for content nodes, paste parents, root elements and child capability, the project's frame, the CSS import routine, the two-argument Info lookup and the old selection group accessor. Dropping stylesheets, dropping controls, choosing the drop parent, highlighting targets and collapsing flyout palettes should keep working unchanged, but go through the same paths the selection tool, context menu and element tree now use. This keeps the stage code consistent and lets the old helpers go.

Today StageDndDelegate reaches most of its collaborators indirectly. A dropped File is treated as CSS and passed to CssUtils.importCss together with stageView.getProject().getFrame(), with IOException caught and logged. Control detection on drop goes through StageUtils.getActorContentNode. Palette dismissal goes through the project's frame. Target lookup calls Info.getFor(data, false). findParent defers to StageUtils.getPasteParent. The isolation check uses StageUtils.canAddChildrenTo. The fallback hit test gets its root from StageUtils.getRootElement. highlight draws into stageView.getSelectionGroup(). SelectionTool, StageContextMenu and ElementTree are all switching to direct calls such as actor.getNode(), root.getRootElement() and getChildrenProperty(...) != null, so this class should follow the same pattern.

Most of the replacements are one-for-one. Element.getNode() replaces the content-node lookup. getRootElement() on the view's root element replaces the StageUtils helper. StageUtils.getChildrenProperty(actor.getNode()) != null stands in for canAddChildrenTo, which is what ElementTree now does. The frame now comes straight from stageView.getFrame(), both for the stylesheet drop and for dismissUndocked. The Info lookup drops the boolean flag.

findParent needs more care. I am inlining the paste-parent computation: ask the project's selection for getPasteParentPath with Selection.PasteMethod.SIMPLE, starting from the root element's node. Then cast getTargetChild() to Node and wrap it with Element.forNode. The method still ignores the target and works from the root element, as its comment says, so I keep that behaviour rather than using the target argument. I could add a new helper, but the other callers are moving away from StageUtils indirections, not toward new ones. A risk remains: if getTargetChild() returns something other than a Node, or null, the cast or Element.forNode probably misbehaves, and that still needs a look.

For the CSS drop, I switch to CssUtils.addStyleSheet(stageView.getFrame(), css). It presumably does not declare IOException, so the catch becomes RuntimeException, logged at SEVERE as before. Anything checked it might throw would not compile under this catch, so its signature still needs checking. Highlighting moves to getLegacySelectionGroup(), which I take to be the renamed accessor for the same group; the comparison against the already-highlighted node is unchanged. The Control centring on drop keeps its condition on context.getOriginalVisual() being non-null.

Other files must line up with this. StageView needs getFrame() and getLegacySelectionGroup(), Element needs getRootElement(), and Info.getFor needs its single-argument form. After that, the removed StageUtils and CssUtils helpers can be deleted once no other callers remain. Tests should cover four things. Dropping a Control element centres it on the original visual's bounds. Dropping a CSS file adds a stylesheet to the frame and logs rather than propagates a runtime failure. findParent returns the same element the selection's simple paste path yields for the root. Isolation of a root that accepts children still excludes that root as the drop target.